The Spiker model has a misspelled part field, L_Thing_Uo, which is meant to be the upper left strip. It sits beside R_Thingy_Up, R_Thingy_Down and L_Thingy_Down and breaks their naming pattern, so it is hard to find and easy to confuse. The same typo appears in the sibling mini-unit models. The field should be named consistently with its three companions. The model's geometry, texture offsets and render order must stay exactly the same. This is a readability cleanup only.

In ModelSpiker the left upper strip is declared as L_Thing_Uo. The constructor builds it at texture offset 0, 45 as a flat 3 by 0 by 21 box, pivots it at 13.5, 15, 0, sets the 204 by 102 texture size, mirrors it and gives it zero rotation. The render method draws it between R_Thingy_Down and L_Thingy_Down. The only problem is the name. The other three strips follow the pattern side, Thingy, then Up or Down. L_Thing_Uo drops the "y" and swaps "Up" for "Uo", which looks like a keyboard slip.

I'll rename the field to L_Thingy_Up so it matches R_Thingy_Up and mirrors the right side. I'm not adding a mapping or alias, because that would only spread the inconsistency. Every reference is inside this class: the declaration, the six constructor statements and the one render call. All of them have to change together, and nothing else changes. The box dimensions, pivot, texture size, mirror flag, rotation and render position stay as they are. The field is package-private rather than private, so I still need to check that nothing else in the package reads L_Thing_Uo. ModelMiniBomber and ModelMiniTank carry the same typo and get the same rename. MiniTank's wepon field is also corrected to weapon.

Since this is a pure rename, behaviour should not change at all. The useful checks are that the project compiles with no leftover references to the old name, and that the Spiker still renders as before. The left upper strip should appear in the same place with the same texture.